Taking a photo from the share screen to use as a background is broken on recent Android versions. The camera is told to save its picture as a raw file path at the root of external storage. Newer platforms reject plain file URIs passed to another app, and they also restrict writing to that shared folder. The camera entry in the cover grid should work: the camera saves the photo somewhere the app owns, and the new photo becomes the share background just as before.

Today, choosing the camera cover in ShareActivity starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile for "camera.jpg" under Environment.getExternalStorageDirectory(). With request code 2, onActivityResult rebuilds that same path, sends a media-scanner broadcast, and loads the file as the background. Handing another app a file:// URI fails on newer Android. Writing to the storage root also depends on broad storage permission. So the fix has two parts: the app's own external files folder as the location, and a content URI for the camera.

I'll build the camera URI with FileProvider.getUriForFile, using getPackageName() plus ProviderConfig.authoritySuffix as the authority. The file becomes "camera.jpg" under getExternalFilesDir(null). The file name is still fixed, and each capture still overwrites the last one. The capture and result paths must agree, so onActivityResult also switches to getExternalFilesDir(null). It can keep Uri.fromFile there, because that URI is not handed to the camera. The provider's paths config probably needs an external-files entry for that folder, and the manifest's provider authority must match the suffix. Both still need checking.

The test should open the share screen, click the first cover item, and check two things: the started intent is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT is a content URI under the package's ".fileprovider" authority. It then writes a JPEG, as the camera would, to the file in the external files folder named by that URI's last path segment, and calls onActivityResult(2, RESULT_OK, null). Decoding probably runs off the main thread, so it polls until state.background changes. FileProvider caches its path roots statically, so the test clears that cache first. Otherwise, temporary folders from earlier tests would stay cached.